The managed placement of the AOD clock while lyrics show is worked out apart from the clock's top and bottom zone bounds, even though it depends on them. It should come from one place, so the zones and the per-pattern, per-step placement cannot drift apart.

Today the hook dispatcher asks AodParamFactory.create for the managed AodParams. It passes the managed mode, the step (clamped to 0 or more, or 0 for a fresh start), the stock X and Y and the HostPosition. When the factory returns null for an existing decision, the managed state is dropped. When it returns null on a start, the original runs unchanged. The validity check for burn-in patterns sits in AodParamFactory as well. I am moving create and isValidKey onto AodClockZoneBounds, beside an of(pos) method that builds the zones from the position. Placement then reads directly from the bounds it uses. The alternative is to leave the factory in place and have it query the bounds, which keeps two places for one rule. Both call sites here only change their target, and the null handling stays as it is.

Every other caller must switch too: ControllerTask's polling, SurfaceHookState.resolvePosition and its fallback to "static_bottom", and the managed decision in ModuleLifecycle. The old factory class probably goes away once nothing uses it. Tests should pin down several cases. With vertical_swap the clock sits in the top zone on even steps and the bottom zone on odd steps. four_corner and six_zone also shift it across two or three columns. static_top and static_bottom stay fixed. An unknown or null pattern returns null. A position whose span is not positive, or whose area height is not greater than the span, also returns null.